The BBS screen tests cover only successful server answers. When a request fails, nothing checks that the user sees a proper error state. The collection list should show its error page in place of the loading view, and the agency detail page should tell the user the request failed.

The tests in BbsScreensTest stub answers through AppTestSupport, navigate with ARouter, pick up the launched activity with launchNext, and assert on views or on the request that was sent. All of them use successful stubs, so a regression in failure handling would go unnoticed. I want one test that makes "community/collectionPostList" and "community/agencyParentDetail" fail, then opens "/bbs/collection" and "/bbs/agencyparent". The second route needs albumParentId, which I pass as 31.

For the collection screen I wait with await until IdRes.layout_error becomes visible, then check that IdRes.layout_loading is GONE so that both states are not on screen together once the error shows. I look up the error view once, before waiting. The agency page probably has no error layout, so there I wait for ShadowToast's latest text to equal "请求失败". I use await rather than an immediate assert because the responses probably arrive asynchronously. Only test code changes.